Consultation charges in the doctor app show as bare numbers: a charge of 38 shows as "38" in the scramble list row and as "收费58" on the detail page. Prices should read with two decimals and the 元 unit, e.g. "38.00元", so patients' fees are clear and consistent across screens.

Today the list row's charge field, tv_consult_list_item_charge, holds only the raw number. The old test passes because Ui.find matches "38" as a substring, so it never checks the exact text. The detail pages build their "收费" sentences from the same raw value. The fix belongs where the amount is turned into text: format it to two decimals and append 元. Ideally one shared formatter serves both the list adapter and the fast and dial detail screens so they cannot drift apart. The charge-setting page already shows text like "10分钟30元", and that needs its own check.

In the scramble tests I want exact matches instead of the loose find. The row should read "38.00元" for the image/text consult and "50.00元" for the dial one. I also want the detail pages pinned to the full strings "抢单咨询，收费58.00元" and "请尽快联系用户，收费30.00元". Whole-number inputs are the edge case the padding has to cover.